The fragment view-binding classes, including the one for the integral exchange screen, call their view-lookup and click helpers under short names that are unclear: a package `butterknife.a`, a class `e` with methods `a`, `b` and `c`, and a listener base `a_2` whose callback is `a`. Nobody can tell what these calls do without digging, and they probably do not line up with the helper API of the ButterKnife library the project uses. I want these bindings to use the library's own readable view-lookup and click-listener helpers. Views must still be found, typed and wired to `onViewClicked` exactly as before.

In the exchange fragment's binding constructor, `e.b(source, id, description, Class)` finds a required view and returns it already typed. That is how `mEtIntegral` and `mTvCanIntegral` get filled. For the two clickable views, `tv_allin` and `btn_apply`, `e.a` looks up the raw view and `e.c` casts it to `TextView` or `Button`. The view is stored in `tvAllinView` or `btnApplyView`, and it gets an anonymous `a_2` whose overridden `a(View)` forwards to `target.onViewClicked`. From the arguments, these three calls probably match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `a_2` probably matches `DebouncingOnClickListener`.

The fix is to point the two imports at `butterknife.internal` and rename each call. The argument lists, ids, description strings, field assignments and the stored view fields all stay as they are. I could instead write a small local `butterknife.a` shim that forwards to the real helpers. I am not doing that, because it keeps the unclear names alive and adds a layer that can drift from the library, including its click debouncing. One trap is the listener: the override has to be renamed to `doClick(View)` at the same time as the base class. Otherwise the `@Override` no longer matches anything and the build breaks.

The other `_ViewBinding` classes for the bank card, store and address fragments need the same rewrite, so the whole package compiles against one API. The `unbind` methods still need a look, to confirm they only clear fields and listeners and reference nothing from the old package. A test should open the fragment and check that both typed fields and both clickable fields are non-null. It should check that a tap on `tv_allin` or `btn_apply` calls `onViewClicked` once with that view, and that a missing required id fails with its description string.